The Compose lambdas and function objects in this package return a project-local `UnitValue.INSTANCE` from their `invoke` methods. They are handed to Kotlin and Compose code that expects `kotlin.Unit`, and the same mismatch shows up in composable renderers, click and toggle callbacks, and deferred actions. Callers that compare against or cast to Kotlin's `Unit` see the wrong object. Every such lambda and callback should return Kotlin's own unit singleton, so these objects behave as ordinary Kotlin functions wherever they are passed.

In `ItemRowRenderer.invoke`, a local `unit` of type `UnitValue` is set from `UnitValue.INSTANCE` near the top, beside `empty` taken from `Composer.Companion.getEmpty()`. The mode branches and the helper bodies that follow each end with `skipToGroupEnd()` in the else case and then return `UnitValue.INSTANCE`. The class implements `ComposeRenderLambda`, and the related classes implement interfaces such as `kotlin.jvm.functions.Function1`, `Function2` or `Invoker`, or extend base classes such as `FunctionReferenceImpl`. All of them promise Kotlin callers a `kotlin.Unit` result, so `UnitValue` is the wrong type to hand back.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both for the local `unit` and for every return. I could instead make `UnitValue` delegate to or alias `kotlin.Unit`, but Java has no type aliases. Any wrapper would still be a separate object and would break identity checks. Using the real singleton directly is simpler and leaves nothing to keep in sync. The local keeps its name `unit`, so later uses of it inside the mode branches need no edits. Only the declared type and initializer change.

The same substitution is needed across the package. That includes the other composable lambdas (`ContextPageContent`, `PlaylistHeaderContent`, `DualInvoker`, `FloatParamLambda`, `SectionHeaderLambda`) and the `Function1` or invoker classes (`AutoAdvanceTask`, `ContextDispatcher`, `SliderAction`, `ViewAction`, `BooleanCallbackLambda` and others). It also covers `FileWriteUtils`, which passes the unit value into `Outcome.constructor_impl`. I should search for any remaining `UnitValue` references so nothing is left returning the old object. Once none remain, `UnitValue` can probably be deleted, but I need to check whether anything else still names it. A file may already import something called `Unit`, so I need to watch for import clashes. The `package unnamed;` header stays, with the new import placed after it.

A test should invoke a few representative objects and assert that each returns exactly `kotlin.Unit.INSTANCE`. Good candidates are one `ItemRowRenderer` mode, a `Function1` such as `ChangeAlbumOrderFunction`, and an invoker such as `ExecuteAction`. It should cover both the skip path and the rendering path where a composer is available. A compile-time check or grep that `UnitValue` no longer appears in the package would catch regressions.